The remote send repository still posts image files to a fixed upload address. Meanwhile the rest of the networking layer is moving to an environment-driven base address. Uploads from this repository would therefore keep going to the same server whatever build is installed, while the other calls follow the configured environment. The ServiceApi methods for sending order data and closed orders have also been renamed. This repository needs to follow the shared upload address and the renamed API calls so that it builds again.

Today `SendRemotaRepoImp` builds its upload request from a literal `url` string pointing at api_upload.php, with its own OkHttp client and logging interceptor. `NetworkModule` is switching its Retrofit base URL to `BuildConfig.BASE_URL`, and `FileSender` routes its own upload URL through `WebServiceHelper`. I want this repository to resolve the address the same way: I pass the literal through `WebServiceHelper.url(...)` rather than hand-build a new string from `BuildConfig` here. That keeps the rule for rewriting the host in one place, so the two upload callers cannot drift apart. The path segment differs from the one `FileSender` uses, and I am not reconciling that now; it probably deserves a separate look. The upload logic and the OkHttp client setup stay as they are.

The other need is the `ServiceApi` rename. The order-data sender calls `sendData` instead of `sendOrdenes`, and the close sender calls `sendClosedOrders` instead of `sendCierre`. `AutoSyncRepoImp` gets the matching move to `syncTable`. The repository's public names stay the same, but the `SendRemoteRepo` contract changes, now with non-null `failed`. So the workers need no change on that account, though their call sites still need a look. The response checks stay untouched: the data sender accepts "OK" alone, and the close sender requires no error flag and an "OK" message together. A test should confirm that each sender hits the renamed endpoint and that the upload URL follows the configured environment.